The verifier splits the raw JWT string and Base64-decodes the signature a second time, even though the parser already does this work and then throws the results away. The parser should keep the signed bytes and decoded signature so the verifier can reuse them instead of repeating the parsing.

In parse, JwtParser splits the token, decodes the header and payload, and builds the signed input (`parts[0] + "." + parts[1]` as UTF-8 bytes) and the decoded signature. Both are local variables that are dropped when the method returns. BCTokenJWTVerifier then repeats the split, checks for three parts, rebuilds the same input as US-ASCII and decodes `parts[2]` again. For base64url text, UTF-8 and US-ASCII give the same bytes, so moving to the parser's bytes should not change which tokens verify. I'll make the parser store `data` and `signature` as public fields, alongside `header` and `payload`, and have the verifier read them.

The verifier will then drop its own three-part check and its imports of Base64 and StandardCharsets. It will also stop catching IllegalArgumentException, so I need to check how the parser handles a bad signature segment: `Base64.decode` can throw, and that exception should probably surface as BCTokenJWTException. Tests should confirm that `data` and `signature` match the token's segments, that a valid token verifies, and that a tampered or malformed token fails.